In the crop-saving code of CropImageFragment, the intermediate bitmap that holds the masked copy of the source image is called `bitmap1`. The name says nothing about what the bitmap holds, and it sits right next to `bitmap`, so the two are easy to mix up when reading or changing the cropping logic. Give it a descriptive name. Behaviour must stay exactly the same.

The method builds a closed path from the crop points and creates a new bitmap with the source's width, height and config. It wraps that bitmap in a Canvas, copies the original onto it and paints the outside areas white. It then cuts the bounding box from minX/minY to maxX/maxY out of that bitmap and passes the result to ImageSaveUtil.saveBitmapToExternalStorage, which writes a PNG named with the current milliseconds under the app's Downloads/photo directory. The only problem is that this working bitmap is called `bitmap1`, one character away from the source `bitmap`. A reader can easily take the final createBitmap call as cropping the unmasked original. I'm renaming it to `maskedBitmap` because that says what it holds: the original with its outside areas painted white.

This is a pure local rename. The variable is used only at its declaration, in the Canvas constructor and in the final crop call, so those three places change and nothing else does. The path, the paint, the bounds arithmetic and the save call stay the same. There is nothing new to test. The existing behaviour still needs pinning down: the saved image should come from the masked bitmap, not the raw source. Zero-width or zero-height bounds still make createBitmap throw, as the existing comment notes, and the rename does not touch that. Renames of the same kind in the adapter and the stitching activity go with this one.